In the bottom sheet for editing a card's photo grid, tapping "add" often does nothing. It only works when a photo album dialog already happens to be attached, and otherwise the tap is silently dropped. The tap should always open the photo album, limited to the number of photos still allowed. The chosen photos should be appended to the grid and the count text refreshed. The dialog also has to build again against the reworked core, image and publish layers, which renamed the base dialog hooks, the window helper, the layout binding and the drawable selector utilities.

Today `EditorCardImagesDialog` handles the add tap by calling `findFragment(PhotoAlbumDialogFragment::class.java)` and casting the result. If a dialog comes back, it sets `isOriginal`, `isMultiSelect` and `maxSelectCount` and attaches an action callback that calls `addPhotos` and `updateCountText`. If nothing is found, the `?.let` skips everything, and the inline comment admits this. So adding a photo depends on some other screen having created that fragment first. That is the real defect, and it is why the add button looks dead.

The image module now exposes an activity extension, `showPhotoAlbumFragment`. It creates or shows the album itself and returns something with an `onConfirmCallback`. I will call it on `requireActivity()` with `maxCount = count.toLong()` and put `addPhotos(it)` and `updateCountText()` in the confirm callback. I keep the existing clamp where `count` is capped at 9 when it exceeds 9.

I could keep the lookup and add a fallback that creates the fragment when the lookup fails. But that keeps two paths and the manual flag setting, and the shared helper exists precisely to centralize that. One thing still needs a look: the old code explicitly asked for original images and multi-select. I need to confirm that the helper's defaults match, or that original-image behaviour is still wanted here. The old comment about the tap doing nothing when no dialog is found should also go, since that branch no longer exists.

The rest is adapting to the renamed APIs. The binding becomes `DialogEditorImagesBinding`, and the count label in that layout is `descView`, so the `countText` setter must write there. The base class now has abstract `initArguments` and `initListener`, which I implement as empty, and `initViews` becomes `initView`. `setupWindow` becomes `applyWindow`. `onPostViewCreated` is no longer a base hook, so I drop `override` and leave it a plain empty function rather than delete it, in case something calls it. These renames probably ripple to sibling dialogs and the editor activity, which are being moved in the same way.

For the confirm button, `createShape` and the `drawable.selector` helper are replaced by `getShapeDrawable` and `getDrawableSelector`. The new selector takes `normal` and `pressed`; I pass the same rounded `color_20a0da` shape for both, as before. The old disabled drawable in `color_9920a0da` has no counterpart in the call I am making, so a disabled OK button will no longer look distinct. The comment above it still promises a separate disabled color and needs revising to match, as `InputLabelDialog` did with its own comment.

For testing, the main thing to pin down is that tapping add with no album dialog present still opens the album. The requested maximum should equal the remaining allowance and never exceed 9. Confirming a selection should append the photos and update `descView`'s text. Deleting a photo should still refresh the count through the existing adapter path. A quick visual check of the OK button in its pressed and disabled states would show whether dropping the disabled drawable is acceptable. A check that the window still fills the width with zero decor padding would confirm that `applyWindow` behaves like the old helper.